FlowLayout wraps items onto a new line without accounting for the horizontal spacing between items, so a line can overflow past its available width. Its measured height also needs to stay correct when there are no lines at all. Items should wrap at the right point and the measured height should be sensible for an empty layout.

Right now the new-line check compares line.usedWidth plus child.measuredWidth against line.maxWidth. The spacing that goes before a new child on a non-empty line is left out. A child that fits with zero gap but not with itemSpacing therefore stays on the current line and runs past the edge. The fix is to add itemSpacing to that sum. The check only runs when line.children.size is non-zero, so the first child on a line still gets no spacing, and a child wider than the line still gets a line of its own. I probably also need to confirm that the code which lays out or adds views to a line uses the same spacing. Otherwise measure and layout will disagree.

For the height, selfHeight adds (lines.size - 1) * lineSpacing. With no lines that term is negative, so the measured height goes below zero. I'll add the term only when lines is not empty. Tests should cover three cases. First, a child that fits only without the spacing must wrap. Second, a child that fits exactly with the spacing must stay on the line. Third, a layout with no lines must measure to height zero rather than a negative value.